On the email verification screen, the first code request and the first verify attempt lock their buttons for the rest of the session. Resend does nothing, the automatic resend after a 16006 failure is dropped, and a retry after a failed check may be blocked. Each request or check should still run only once at a time, but the screen should accept a new one after the previous one finishes.

Today `requestAuthCode` and `verifyAuthCode` guard on the `requesting` and `verifying` fields. Each sets its flag before starting the task, and nothing in this activity ever resets it; the comment even says so. So after the first request, every later `requestAuthCode(true)` from the resend button, and the `requestAuthCode(false)` the check task issues on a 16006 result, are silently dropped. The check task already calls `EmailAuthenticationActivity.clearVerifying(activity)` in its completion path, so this class needs to provide that, and a matching `clearRequesting` for the request task. I'll make both static package-level helpers, because the tasks are separate classes that only hold an activity reference. I'll also point the two calls at the current task classes, `EmailAuthRequestTask` and `EmailAuthCheckTask`. The click and editor listeners are moving to the instance methods.

The guard must stay set before `execute()` so a double tap is still dropped. I still need to confirm that the request task clears its flag on failure and cancellation as well as on success, and that the check task also clears `verifying` on its error branch. Otherwise the lock just moves to the error case. There is an ordering question too. The check task's 16006 branch calls `requestAuthCode(false)`. If a code request is still running at that moment, `requesting` is still true and that resend is dropped. A test should pin down several things: two quick resends start only one task, a resend after completion starts a new one, a 16006 failure triggers a fresh request once `requesting` is clear, and verify can be retried after an error.